When a player leaves a level, that level's game screen keeps its idle timer running. About twenty seconds later its hint buttons start shaking even though nobody is looking at it. Only the game the player is on should nudge them toward hints. A destroyed or abandoned game should stay still and stop scheduling work.

The idle hint nudge in GameActivity is probably posted as a delayed task on the main looper once the level opens, and nothing cancels it when the activity goes through pause, stop and destroy. So a game the player has left still fires its shake on mButReveal after the idle period, and it wastes work on a dead screen. The fix belongs in the lifecycle: drop the pending callback when the activity is paused or destroyed, and re-arm it on resume. This is cleaner than checking isFinishing inside the callback, which would still leave the runnable holding the activity. I still need to check whether user taps reset the timer, and whether any other delayed posts share this handler.

For the test, I extend hintButtonsShakeAfterTwentyIdleSeconds. It first builds a GameActivity through Robolectric with the same packIndex and levelIndex extras, drives it through setup, pause, stop and destroy, and then opens the live level. After the shared settle time, the live game must show a TranslateAnimation. The left game must have no animations. That pins down that the cancellation is per activity and does not stop the live game's nudge.